When a choose-word question page in the practice flow is re-set up with a word list that is already filled in, the per-word chosen flags keep their old values. Words can show as grayed out or disabled wrongly, or the flags can get out of step with the list. Tapping an option should also gray out the tapped word, not some other one. The choices should always start fresh and match the current word list.

Right now ChooseWord15Adapter resets bIsChoose only inside the branch that splits questionXML.answer on "|", that is, only when chooseAnswerList is empty. If chooseAnswerList was already set, for example when the page is refreshed for a new mode such as viewing answers, the old flags stay. Their count may not match the list, and stale true values leave words disabled. I will move the clear-and-fill loop out of the inner if. It then runs whenever answer is non-empty, sized to chooseAnswerList whether that list was just split or already existed. Clearing the flags only when the list changes length would still keep stale choices. The comment in PracticeSentenceActivity should stop saying that the choose-word flags are built only on the first parse.

The click handler reads bIsChoose.get(position) to decide whether to gray out the relayout. The flag that counts is the tapped item's, iTag, so I will read that instead. A test should check that after re-setup with an existing list, every flag is false and there is one per word. It should also check that tapping item iTag disables exactly that item's view.